When the third-party "get invoice data" service is called without the map of invoice unique IDs to supplier IDs, it only logs an error and carries on. A missing map should instead be rejected with a clear business error that callers can act on.

Right now the method reads `reqBO.getIdMap()` into `dataMap` and checks whether it is null or empty. In either case it only logs "发票唯一标志Id和供应商Id构成的Map不能为空" and keeps going. It then builds the response BO and the result list. With a null map, the later code that works on `dataMap` probably fails with a NullPointerException, not a meaningful error. I want the null case to end early with a `PfscExternalBusinessException`, using code "18000" and the same message as the log, so the caller gets a proper business failure.

I am placing the null check inside the existing guard and leaving the log line as it is. The empty-map case keeps its current log-only path. Whether that path should also be rejected still needs a look. A test should pass a request with a null id map and assert that the exception is thrown with code "18000". It should also pass a populated map and confirm that processing still goes ahead normally.